The common device base class still builds its connections from the old per-feature server classes: the Wi-Fi lock gateway server, the camera gateway and EMC servers, the camera lock server from its old package, and the factory reached through `DeviceFactoryHolder`. The rest of the app, including `ObvaRia`, has moved to the consolidated cloud and device API classes. These old classes are being retired. The base class should build its gateway, EMC and app-lock servers from the current API classes and the current device controller. Server behaviour must not change, including leaving a server null when its URL is empty.

Today `buildServer` creates a `WifiLockGatewayServer` from `getType()`, `getDeviceID()` and `gatewayServerURL`, but only for `DeviceType.WIFI_LOCK` with a non-empty URL. Every other case leaves `server` null. It always builds `emcServer` as an `InboxDeviceApi` when the EMC URL is set. It gets `devServer` from `DeviceFactoryHolder.factory`, cast to `DeviceFactory`. `buildCameraServer` follows the same pattern with camera-specific classes. It builds `CameraGatewayServer` and `CameraEmcServer` from device ID, type, video ID and URL, and a `CameraLockServer` that also takes the did. Each server is null when its URL is empty.

The callers have already changed. `ObvaRia` now expects `getRemoteServer()` to return an `UpdateApi` and `getCameraRemoteServer()` to return an `UpdateApi2`. It no longer imports the old `remote` and `request` packages, so this base class is one of the last places tied to the retiring types. The smallest fix is a one-for-one swap in each builder. The gateway server becomes the update2 remote server, the camera gateway and EMC servers become the lock cloud API and the inbox request, `CameraLockServer` comes from its new package, and the factory comes from `DeviceController.deviceFactory`. A larger redesign, such as folding these builders into the new generic `CommonDevice` base, is tempting, but that would change how `ObvaRia` is constructed and belongs in its own step.

A few points still need checking. The Wi-Fi lock constructor takes type before ID, while the camera gateway and EMC constructors take ID before type. I need to confirm that the replacement constructors keep those exact orders, or the values will be swapped silently. I also need to confirm that the declared types of `server`, `emcServer` and `devServer` accept the new classes and match what `getRemoteServer` and `getCameraRemoteServer` return. `DeviceController.deviceFactory` has to be initialised before any device builds its servers, as the holder was, or `buildServer` will throw. The `DeviceFactory` cast remains, so the controller must hold that implementation.

Tests should cover the following. For a Wi-Fi lock with a gateway URL, `server` is the new gateway type carrying that device ID and URL. For an empty URL or a non-Wi-Fi-lock type, `server` is null. `emcServer` and the camera servers are null exactly when their URLs are empty. `devServer` comes from the controller's factory with the did, type, device ID and app-lock URL.